The download handler's size threshold has a misleading name. It is called `TEN_BYTES`, but its value is 100 × 1024, which is 102400 bytes. That threshold decides three things: whether a partial file is resumed or discarded, whether a finished download is moved into place, and whether a ranged request is sent. Anyone who reads the name will misjudge all three. The local names for the partial and final files in the completion routine are also unclear. The wanted outcome is names that say what these values really are. Download behaviour must not change.

The handler compares sizes against a static `TEN_BYTES` whose value is 100 * 1024. It does this in three places. The first is the resume check: a partial file longer than the threshold is resumed, and one at or below it is deleted and the download restarts. The second is `setDashboardModelDownloadCompleted`, which renames the partial file to the media path only when `downloadSize` exceeds the threshold. The third is the connection setup, which adds range headers only when `sizeTotal` is above it. The doc comment already says 102400 bytes, so the code and its comment disagree. The cause is only the name, not the arithmetic.

I'll rename the constant to `HUNDRED_KB` and keep the value and every `>` comparison exactly as they are. I could instead change the value to match the name, or inline the literal. Changing the value would alter resume and range behaviour. Inlining would scatter the number across three places. In the completion routine, `downloadID` and `idDownloadDestFile` become `partialFile` and `mediaFile`. These match `getPathMediaParcial` and `getPathMedia`, so the rename call reads as moving the partial file to its final place. The same naming pass runs through other classes: parameters in the dashboard controller, the feed handler and the ExoPlayer listener, a local in the MediaPlayer buffering code, and the player thread field. None of those changes touch logic either.

The field is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. The boundary stays strict: a file of exactly 102400 bytes is still discarded rather than resumed. The separate 5 * 1024 tolerance for treating a partial file as finished is left alone. A test should pin down that a 102400-byte partial restarts from zero, that a 102401-byte one resumes, and that completion renames the file only above the threshold.